Our sound system misbehaves in three related ways. When a track is queued to replay, for example after a pause and stop, it comes back quieter than it was asked to play, and the gap widens when the music or sound volume setting is below 100. Stopped players are never freed, so native media resources pile up over a long session. Calls from the game thread also race with the player's background update loop, which can leave track state half-updated. Replays should come back at the requested volume, stopped players should release their resources, and the two threads should not interfere.

In `play`, the incoming `max_volume` is scaled in place by `musicVolume` or the sound volume percentage before anything else uses it. When a track is already in a state where it must be replayed, the method stores settings on the track (`pendingFade`, `pendingLoop`, `pendingPosition`, `pendingVolume`, `pendingReplay`), and the run loop acts on them later. `pendingVolume` receives the already-scaled value. The replay probably goes back through `play`, which scales it again, so the replay ends up at volume times the setting squared. That matches a replay that gets quieter the lower the setting is. My fix is to keep the caller's unscaled volume in a local before the scaling and store that in `pendingVolume`. I prefer this to dividing the scale back out later, because that would be fragile and would break when the setting is 0.

`stop2` calls `stop()` on the `MediaPlayer` and never `release()`. The comment in `play` says `stop2` replaces the Track with a fresh one, so the old player is dropped while its native resources stay held. I will call `release()` right after `stop()`. If `stop()` throws, we skip the release and return false, as the code already does on failure. I still need to check that no later code path, such as `isPlayingClip` or `fadeVolume` reading from `players`, touches a released player before it is replaced. That would throw.

For the race, the public entry points (`play`, `isPlayingClip`, `fadeVolume`, `pause2`, `stop2`) read and write `players` and the `tracks` fields, and the run loop reads the same fields while `updatePending` is set. I will make those methods synchronized on the instance and wrap the loop's update block in `synchronized (this)`. The sleep at the end of each pass stays outside the lock, so callers are not blocked for the whole interval. A finer-grained lock is possible, but one monitor is simpler to reason about. The run loop probably calls some of these methods while holding the lock, and Java monitors are reentrant, so that does not deadlock.

A test should replay a track with the music volume below 100 and confirm the replay's effective volume equals the first play's volume. It should stop a player and check that it is released and that a later `play` on the same name still works. It should also call `play` and `stop2` from another thread while the loop runs and check that nothing throws.